The BLE device list screen crashes in two situations. Detaching the fragment crashes when the scan service was never bound. Log cleanup crashes when the log folder holds any file whose name is shorter than ten characters. Both should be tolerated without crashing, so that leaving the screen and rotating logs keep working whatever files are in the folder.

In the detach path, the code unregisters mReceiver and then always calls unbindService with scanCallbackServiceConnection. The comment says an unmatched call makes the framework throw. The bind happens in initializeScanner, which probably does not always run, for example when Bluetooth is never enabled. In that case the connection is still null and detach crashes. I will guard the unbind with a null check on scanCallbackServiceConnection. I still need to confirm the field stays null until the bind happens. If it is assigned earlier than the actual bind, a null check alone will not be enough. The onDetached flag is still set either way.

The log rotation code counts files and finds the oldest one by calling getName().substring(0, 10) and comparing the result to "AmiccomLog". Any file name shorter than ten characters makes substring throw. Switching both checks to startsWith("AmiccomLog") accepts the same matching names and returns false for short names instead of throwing. The later parsing, which strips the 11-character "AmiccomLog_" prefix and the ".log" suffix, still assumes well-formed names, so I am leaving that alone. Tests should cover detaching before any bind, and a log folder containing a short-named file next to real logs.